The downloaded-wallpapers list adapter still names its data as if it held icons. The list field, the constructor parameter and the local variable in getView all talk about "icons" and an "icon struct", even though every element is a WallpaperStruct. Someone reading or maintaining the adapter is likely to think it serves icon data, or that it was copied from an icon adapter and never adapted. The names should reflect that the adapter shows downloaded wallpapers. Behaviour must stay exactly the same.

The adapter keeps a List<WallpaperStruct> in a field called mIcons, which it sets from a constructor parameter named icons. getCount and getItem both read from that field. In getView, the element for the current position goes into a local named mIconStruct. Its name is logged, its compressBmp is wrapped in a new BitmapDrawable for the row background, and its name is set on the row's text view. Nothing here is about icons. The names are simply misleading. The local also uses the "m" prefix, which this class keeps for member fields such as mContext, mInflater and mHandler, so it looks like a field when it is not.

I plan a pure rename. The field becomes mWallpapers, the constructor parameter becomes wallpapers, and the getView local becomes wallpaper, without the member prefix. I considered going further, for example renaming ChildViewHolder's mImg and mTxt, or touching the log tag. Those names are generic rather than wrong, so I leave them alone to keep this change narrowly about the icon/wallpaper confusion.

The field is private and the constructor's signature types do not change. Callers pass arguments by position, so parameter names do not matter to them, and no other file should need editing. The constructor's remaining setup, the holder recycling and the click listener built from tmpPos stay as they are. No behaviour changes, so no new test is needed. The existing build and any adapter tests just need to still pass: getCount matches the list size, and getItem returns the same element for each position.